The Kodein binding objects for our view-model factories and API client cast their `NoArgBindingKodein` argument to `DKodeinAware` before every lookup. The cast is redundant noise that is repeated across many files. The lookups should read directly off the binding context, with identical resolution behaviour.

Right now `TemplatesViewModelFactoryBinding.invoke` takes a `NoArgBindingKodein<*>` and writes `(bindingKodein as DKodeinAware).dkodein.Instance(...)` to fetch the untagged repository, passing a null tag. The cast is probably unnecessary, because the binding context type should already expose `dkodein`, so the cast and its import only add clutter. I still need to confirm that `NoArgBindingKodein` gives `dkodein` through its own type hierarchy. If it does, dropping the cast compiles to the same lookup. If it doesn't, the call won't compile, and that failure would tell me right away.

The lookup stays the same: same `TT(TemplatesViewModelFactoryRepositoryType())`, same null tag, same throw when no untagged binding exists. I'm applying the same cleanup to the sibling bindings, including `RenviTixNurseAPIBinding`, which does two lookups, and removing the now-unused `DKodeinAware` import from each one. A test should pin down that each factory still resolves its untagged dependency and that a missing binding still throws.